On the training planning screen, if I turn reminders on, pick a time, and then change the lead days while the first reminder save is still in progress, my lead-days choice can be lost. The server keeps the earlier value. Edits made during a save should be kept and saved once that save finishes, so the stored reminders always match what I last chose.

The reminder controls in TrainingPlanningViewModel write through TrainingPlanningRepository.setReminders. The test just above this one already chooses lead days, but only after the earlier save has settled. I suspect that an edit arriving while a save is in flight is either dropped or overwritten when the first save returns. It could also be blocked by the busy flag, or lost when draftReminders is cleared on completion. I still need to check the view model to confirm which. Whatever the fix is, the result must be that a change made mid-save triggers one more save with the newest values once the current one is done.

To pin this down, I want the repository to block the first write on demand. Otherwise timing makes the race impossible to reproduce. I'll wrap the real repository from DataModule using Kotlin delegation and override only setReminders, so it awaits a CompletableDeferred before passing the call through. Once the deferred completes, later calls go straight through. The test enables reminders, picks 07:00 and then lead days 1 while the write is held, and then releases it. It waits until the view model is not busy and draftReminders is null. A wait on busy alone could pass between two saves. Finally it asserts that the fake server's stored reminders have lead_days equal to 1, which checks what was persisted rather than only the UI state.